The MIDlet test harness is flaky. The wait-for-idle helper treats the app as idle as soon as the command queue is empty, even while the worker is still running a command it has already taken off the queue, so tests read state too early. The restart helper carries on quietly if sys_exit never ends the MIDlet, which leads to confusing failures later. Screenshots taken through paint() can also be stale or partial because nothing marks the screen for a full redraw. Tests need to be reliable.

Right now the settle loop only checks the size of Controller's commandQueue and counts quiet polls once it is empty. But the worker takes a command off the queue before it runs it, so the queue is empty while dispatchCommand is still going. Four quiet polls in a row can happen in the middle of a slow command. Traced already overrides dispatchCommand to log. I'll set a static volatile busy flag at the start of that override and clear it in a finally block, so a command that throws still clears it. The loop then counts a poll as quiet only when the queue is empty and busy is false. I'd rather hook the existing override than reach into Controller's private worker state by reflection, because that would tie the harness to internals. There is still a tiny gap between the dequeue and the busy flag being set. Needing several quiet polls in a row should cover that.

In the restart path, the loop waits up to 200 polls for the old instance's "exited" field and then goes on either way. If the MIDlet never exits, the old worker may still be running while the static fields are reset under it. I'll check "exited" once more after the loop and throw an AssertionError with a clear message.

For paint(), the canvas probably redraws only the areas whose bits are set in GameCanvas.stateLock.flags. Without a full mark, a paint into a fresh Image can leave parts blank. Setting the low four bits (0x0f) while holding stateLock copies what the platform does when it shows the canvas. That needs access to stateLock and its flags field, which I still need to confirm. Tests should show that screenshots come out the same every run and that a slow command is finished before any state checks run.